The mod's block-entity blocks, such as the dondo fire block, no longer build against the newer Minecraft version. BaseEntityBlock now requires every subclass to supply a block codec, and ours don't. The dondo block and its sibling blocks need to satisfy that requirement so the mod compiles and registers again, with no change to block behaviour.

DondoBlock extends BaseEntityBlock and implements IExplosionResistantBlock. It has the Fire enum, a fixed SHAPE, and a constructor that takes BlockBehaviour.Properties. In the version we're moving to, BaseEntityBlock declares an abstract codec() method that returns a MapCodec. Without an override the class doesn't compile. The same gap exists in SeiroBlock, ChabudaiBlock, UsuBlock, ShichirinBlock, DarumaOtoshiBlock, JubakoBlock, WishDarumaBlock and TempleBellBlock, so all of them get the same fix.

The constructor takes only Properties, so simpleCodec(DondoBlock::new) is the right fit. I'll keep it in a public static final CODEC field and have codec() return it, which means no codec gets built per call. A hand-written RecordCodecBuilder isn't worth it because there are no extra constructor arguments to encode. That also means the blockstate properties like FIRE, LIT, FACING and EYES don't belong in the codec. I need to import com.mojang.serialization.MapCodec. A useful test is that each block's codec() is non-null and that the game bootstraps and registers every block without errors.